Each screen and tracker that injects a performance trace should get the trace meant for it. Today the module provides many traces of the same type with nothing to tell them apart. The dependency graph therefore cannot bind them reliably, and the accounts screen's manual-login-to-use timing may not land under its own trace key.

AccountsViewModel takes a plain PerformanceTrace as manualLoginToUseTrace. FirebasePerformanceModule, however, has several @Provides methods that all return PerformanceTrace, each created from a different PerformanceTraces key. With no qualifier on either side, Dagger can only match by type. The existing Trace qualifier carries no argument, so it cannot tell traces apart either. I am giving Trace a PerformanceTraces value, so each provider can carry its own enum constant and each injection site can ask for exactly one.

Here I annotate the non-assisted constructor parameter with the MANUAL_LOGIN_TO_USE qualifier, which should work alongside @AssistedInject. This only resolves if every other PerformanceTrace consumer is qualified the same way and the matching provider is qualified too, so the other view models, trackers and the module change together. A test should check that AccountsViewModel receives the trace created with the MANUAL_LOGIN_TO_USE key, and that the graph still compiles with no unqualified PerformanceTrace request left.